The biometric helper works, but no one can read or maintain it. It calls androidx biometric classes and methods under unclear names such as u_2, c_2, d_2 and a(). It also copies, by hand, the checks the library already does when a prompt's settings are assembled. I want the availability check and the prompt settings to go through the biometric library's normal public API, so the code reads plainly and follows the library's own rules. The behaviour should not change: the same availability answer, the same prompt texts, no confirmation required, and BIOMETRIC_WEAK only.

Today isBiometricAvailable returns true only on API M or newer, and only when a manager object built through u_2 and u_2.c_2 returns 0 from a(). 0 is probably the success code. createPromptInfo picks the title, subtitle, description and negative button text by its branch. It then repeats the library's validation itself: title non-empty, authenticator set 255 supported via d_2.b, and negative text required or forbidden depending on whether device credential is allowed via d_2.a. Finally it calls the d_2 constructor directly with confirmation off and 255. That duplication is fragile: if the library's rules change, the copy silently drifts.

I'll get the manager through BiometricManager.from(context) and compare canAuthenticate() to 0, keeping the API M guard. For the prompt I'll use BiometricPrompt.PromptInfo.Builder, setting the title, subtitle, description, negative text, setConfirmationRequired(false) and setAllowedAuthenticators(255), then build(). build() performs those same three checks, so the hand-written throws can go. I'll keep a short comment saying what the builder enforces. The thrown exceptions should still be IllegalArgumentException, probably with the same messages. Since both texts are non-empty and credential isn't in 255, nothing should throw in practice.

The return type becomes BiometricPrompt.PromptInfo, so every caller of createPromptInfo needs updating. The callback class moves to AuthenticationCallback alongside this. TextUtils may become unused here, which needs a look.

A test should pin down these points. The built PromptInfo carries the chosen title, subtitle, description and negative text, has confirmation not required, and allows authenticators 255. An empty title still raises IllegalArgumentException. isBiometricAvailable is false below API M and mirrors canAuthenticate() == 0 above it.